Text inputs built on the shared input-field wrapper still decorate themselves through an older style object and its own colour, shape and padding helpers, separate from the defaults object that already owns text-input colours. The defaults should also supply the standard decoration: a filled container, a label that floats up when the field is focused or filled, a hint shown only while the field is empty, icons, prefix, suffix and supporting text. That decoration should follow the field's size and presentation type. Colour defaults should resolve through the current token lookup, so every input draws the same way.

Right now `MetricsDefaults.colors()` fills all but one of its roughly forty defaults through `TokenResolver.resolve(MetricsSource.X)`, with the disabled variants dimmed by `.copy(alpha = 0.38f)`. Apart from `colors()`, the object holds padding and shape values. It has no decoration of its own. The `InputFieldDefaults.InputField` extension calls `InputFieldStyle.Hawkins.DecorationBox` with positional arguments and takes a transformation typed `v0_2`. It also uses `shape()`, `contentPaddingWithoutLabel()` and `contentPaddingWithLabel(...)`. The cause is simply that the decoration never moved into the defaults object, so the wrapper has nothing there to call.

I'll add a public composable decoration box on `MetricsDefaults` and point the wrapper at it. The wrapper will alias `MetricsDefaults` as `InputFieldDefaults` and `TextInputColors` as `InputFieldColors`, and switch to named arguments. It will also use `VisualTransformation`, `this.shape`, `fieldPadding` and `contentPadding(...)`. That does not keep the wrapper's own signature intact for its callers. I'd rather not rebuild the whole layout here. The container package already has a decoration box, and `InputFieldLayout` with its measure policy handles placement. My function only works out the state the layout needs and sets up the environment: it wraps everything in `ProvideContainerType(presentationType)` and `ProvideInputStyle(state)`, so the size and type reach every slot. The colour defaults move to `resolveColor(...)`, with the same sources and the same 0.38 alpha.

The state comes first. The hint depends on what the user sees, not the raw value. So I run `visualTransformation.filter(AnnotatedString(value))`, remembered on both the value and the transformation, and check whether that text is empty. A transformation that adds text to an empty value must hide the hint. Focus comes from `collectIsFocusedAsState`. The label's float progress animates to 1 when the field is focused, when the shown text is non-empty, or when there is no label at all. That last case matters: without a label, nothing moves, so the hint must be free to show at once. The hint is wrapped to take a `Modifier` and renders only while the shown text is empty and the progress is exactly 1f. It therefore waits until the label has finished floating and does not overlap it mid-animation.

If the caller passes no container, the default is a `Box` filled with `colors.containerColor(enabled, isError, interactionSource)` in the given shape. `TextInputColors` picks disabled over error and error over focused, so a disabled field in error shows the disabled fill.

The parameter names of the container-level box are unclear: `destinationDoubleTap`, `destinationTap`, `destinationPress`, `destinationButtonTouchExtension` and so on. I have to match each slot by meaning with care. The inner field, hint, label, icons, prefix, suffix, supporting text, the progress value and the shape all need checking against that function's body. The same goes for the three flags: `enabled`, `isError` and `singleLine` each go to a differently named flag. The wrapper's full argument list also needs a look. It must now pass `state` and `presentationType`, since the new function has no defaults for them, and any other callers of the old style's box will need migrating.

Tests should pin down several things. The hint stays absent while the label is animating, appears once a focused empty field's label has floated, and appears immediately when there is no label. The hint stays hidden when the transformation turns an empty value into visible text. The container fill matches the disabled, error, focused and unfocused colours. And a field with a label but no focus and no text keeps its progress at 0.